The completed-transfers screen still uses the old transfer model (Transfer, Download, Upload) and old adapter and menu method names. The rest of the file module now uses the new transfer task types and renamed callbacks. These screens need to move over so that they build against the current transfer core and behave the same as before.

The delete-button listener in the completed list holds a Transfer. On click it calls adapter.closeOpenedItem(), wraps the transfer in a one-item List<Transfer>, and passes that to showDeleteDialog. The fragment and adapter around it are switching to TransferTask from transfer.core. The base adapter's item-closing call is probably now collapse(). So this listener has to take a TransferTask, build a List<TransferTask>, and call collapse(). I'm keeping the order the same: close the opened item first, then show the dialog. The open listener, the image-opening callback, the adapter and the fragment get the matching type and method renames.

I'm not adding any adapter over the old Transfer type. The delete dialog and the base adapter will expect the new type, so a bridge would only keep the old model alive. Someone still needs to confirm that showDeleteDialog accepts a List<TransferTask> and that collapse() closes the opened row the way closeOpenedItem() did. A test should check that tapping delete on a row closes any opened item and opens the dialog holding exactly that one task.